If a plugin has created its JSON file in the base directory but has not written anything to it yet, the About/plugins list should still show the other plugins normally. An empty file should add no row and should not break the listing. That matters because a plugin can be caught mid-install when the screen opens.

In AboutView, the plugin loop walks over plugininfo and builds a row for each entry inside a try. The comment there says a malformed entry, or one missing a key, throws before its row is added, so only that plugin is skipped. From the upcoming comment, the service probably leaves a null slot for an empty file. A null string is not the same as a malformed one: it could reach the parsing code and fail in a way the existing handling does not expect. I want the empty file to list nothing by design, so I skip null entries with an explicit continue before the try. I don't want to rely on an exception to drop them.

For the test, I extend iconlessPluginIsListedTitleLiftedAnywhere… in PullUpTabsTest. It creates an empty com.example.plugin.json under FilePaths.baseDir next to the installed weather plugin. The method now declares throws Exception because createNewFile can throw. The test should pin down that the screen still sets up and that plugin_name still reads "Weather". That shows the empty file neither crashes the list nor replaces the real row.